This click dispatcher still relies on helpers and types with unclear names. Fragment transactions are built by constructing an oddly named class directly and calling single-letter methods. A problem's info is pulled out through an unexplained static call, and colour values are bounded through another. It is hard to tell what each call does or to check that it is right. The code should use the standard, readable fragment-transaction API and plain, obvious operations instead. Behaviour must stay the same: the skipped-problems list, the study reminder dialog, the audio check and the card tint colour.

Today, when the skipped list is non-empty, the dispatcher builds a transaction by calling `new androidx.fragment.app.a_2(childFragmentManager)`. It then calls `b(cls, bundle, null)` to add `ProblemResultListFragment` and `f()` to finish. The study reminder path does the same on the activity's support fragment manager, but uses `h(0, fragment, tag, 1)`. The audio check passes `getOrNull(value)` through `f.l_2.l(...)` to get a `ProblemInfo`. The HSL-to-RGB tint code passes its values through `f0.b_2.e(value, max)` and its RGB channels through `f0.b_2.f(int)`. Every one of these names is unclear. Other call sites in the project are moving to `beginTransaction()`, `add`, `replace` and `commit` for the same patterns. This class should match them.

For the transactions, I get the transaction from `beginTransaction()` on the same manager instead of constructing it, which keeps it tied to that manager. From how the other call sites map, the three-argument `b` is `add(Class, Bundle, tag)` and `f` is `commit()`. The four-argument `h` has a trailing `1`, which I read as the "add" operation code. So it becomes `add(0, fragment, tag)`. The container id stays 0, which fits a dialog fragment, and the tag stays the class's simple name. I keep `commit()` rather than a state-loss variant, because nothing suggests the old call allowed state loss.

For the audio check, I am reading `f.l_2.l` as "first element of a nullable pair". I need to confirm that `currentProblemLiveData` really holds a `Result` wrapping a `kotlin.Pair` whose first element is the `ProblemInfo`. If it does, I can write the chain out in full: take `getOrNull`, stop when it is null, cast to `kotlin.Pair`, take `getFirst()` as `ProblemInfo`, stop when that is null, then call `hasAudio`. A new local holds the pair so the short-circuit chain still reads as one boolean. A null LiveData, a null value, a failed result or a null first element must all still give `hasAudio` false. One risk is that the payload is not actually a Pair. Then the cast throws where the old helper may not have, so this needs a check.

For the colour code, I read `e(x, max)` as clamping a float into [0, max] and `f(int)` as clamping a channel into [0, 255]. I replace them with nested `Math.max(0, Math.min(...))` calls. That is explicit and needs no helper. I still need to check the helper bodies, in particular whether either one had a different lower bound. The hue is first shifted by 360 when negative and then clamped to at most 360. Saturation and lightness are clamped to 1, and lightness is then scaled by 0.8 as before. For NaN input, `Math.min` and `Math.max` pass NaN through. I should confirm the old helper did the same before claiming the behaviour is identical.

This does not stand alone. The shared callback class, `MultiClickListener`, the theme info fragment and the review and certification dialogs all build transactions or back-press callbacks through the same unclear names. They move to `FragmentTransaction`, `OnBackPressedCallback`, `OnBackPressedDispatcherOwner`, `ActivityResultLauncher` and `Function0` in step with this file.

A test should check the following. Clicking with a non-empty skipped list adds `ProblemResultListFragment` to the child manager, with "problem_list" and "title" arguments. An empty list adds nothing. The reminder dialog is added with the tag `StudyReminderSettingDialogFragment`'s simple name. `hasAudio` is false along each null branch. Colours with channels outside 0–255, and a negative hue, produce the same tint as before.